When building the share image for a quiz or poll fails, the share sheet still opens with a null bitmap, and the vote and share controls that were hidden for the capture can stay hidden. On failure no sheet should open and the controls should reappear.

Right now showShareSheet passes the result of createShareBitmap(shareView) straight into ShareBottomSheetFragment.newInstance. When createShareBitmap hits an exception, it prints the stack trace and returns null, so the sheet is created around an image that does not exist. The capture probably hides the vote and share controls with setVoteShareVisible before drawing. The catch path does not restore them, so after a failure they can stay hidden. I want to bail out at the call site with an elvis return, so a null bitmap means no sheet. The catch block should call setVoteShareVisible(true), so the UI recovers in the same place the failure is handled.

I could teach the bottom sheet to accept a nullable bitmap instead, but then it would open with nothing to share. Failing early is clearer. Many other share entry points use the same newInstance call with a bitmap that can be null, so they need the same early return. Whether each of their capture helpers restores hidden views on failure still needs a look. A test should make createShareBitmap throw, then check that no sheet is shown and that the vote and share controls are visible again.